On the debug ads page, the button that opens the AdMob ad inspector has no defined behaviour for when the SDK cannot open the inspector. Nothing pins down that the failure is reported or that the debug screen survives it. The failure should be logged under the "Ads" tag as "Unable to open the ad inspector." and the screen should stay open. It should also be possible to reproduce this from the start launcher by passing several ids to -Dstart.click, clicked in order.

The inspector button is only reachable after tapping debug_open_ads_page, but the start launcher clicks at most one view. It resolves a single id from start.click and idles the main looper once. I am making it split the property on commas and click each id in order, idling after each click, so that debug_open_ads_page followed by debug_ads_inspector_btn can be run. An empty property still clicks nothing. I also need to update the launcher's Javadoc to describe the list form.

For the page itself, I still need to look at how the button hands its result listener to the SDK and how the "can't open" outcome comes back. I want one listener type, AdInspectorCallback, that reports under the "Ads" tag and does not finish the activity. The test opens the ads page, idles, clears ShadowLog, taps the button, and asserts three things: the exact message is logged, the listener the SDK holds (zzex.c().j, whose name is unclear) is our AdInspectorCallback with getKind() equal to 13, and the activity is not finishing. Checking the log alone would not prove the callback goes through our class. The isFinishing check guards against the error path closing the screen.